Article detail pages render wrongly when the article HTML contains characters such as "#" or "%", for example an inline colour like #b71c1c or text like "100%". The body can be cut short or garbled. Announcements should display exactly as authored, including these characters.

OfficialDetailActivity builds an HTML document around the article content and passes it to wv_content.loadData with "text/html; charset=UTF-8" and no encoding argument. With a non-base64 encoding, WebView treats that data like a data URL. A "#" then probably acts as a fragment marker and cuts off everything after it, and a "%" is read as the start of a percent escape. Publisher HTML with inline styles like color:#b71c1c or text like "100%" therefore breaks.

I could percent-encode or base64-encode the string and keep loadData. Calling loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8" is simpler and takes raw HTML as is, so the Chinese text and special characters need no escaping. The history URL stays null. The test in NewsTest should use content containing both "#" and "%". It should read getLastLoadDataWithBaseURL instead of getLastLoadData and assert that the exact markup appears inside the body tags.